RedDotApi's two endpoints, triggerRedDot and fetchRedDot, return an opaque t_2 wrapper type whose meaning is unclear. Callers should get a standard RxJava Observable instead, matching the other networking interfaces being moved to Observable, so they can compose the responses with ordinary Rx operators.

Right now RedDotApi imports fn3.t_2 and declares both triggerRedDot and fetchRedDot as returning t_2 of ApiResponse. It's unclear what t_2 is beyond a reactive-looking wrapper. The login-related interfaces, BidPageApi, SyvoRaLoginApi, AppAuthLoginApi and AccountLoginApi, are switching to io.reactivex.Observable in the same pass. RedDotApi should follow so the network layer has one consistent return type.

Only the return type changes. The paths, the form-encoding annotation, the parameter annotations and RequestTiming stay as they are. A name clash needs care: the query annotation is written fully qualified as ur3.t_2, and it has to stay that way once fn3.t_2 is no longer imported. Callers of these two methods probably need checking, and so does whether the service's call adapter produces Observable. A test should confirm both methods build through the service factory and emit the parsed ApiResponse.